In the coordinate calculator that takes x1, y1, a length, x2 and y2, the app crashes if one of the coordinate fields contains only "-." (a minus sign followed by a decimal point). A field holding just "-" or just "." already shows a "please enter values …" dialog, but "-." gets through and fails when it is turned into a number. Partial input like this is easy to type while entering a negative decimal, so it should show the same dialog and not crash the screen.

Before parsing, the handler converts the four inputs to the strings txt11, txt22, txt33 and txt44. It then checks them in order, x1, y1, x2, y2, and rejects a field that equals "-" or ".". The first field that fails gets an AlertDialog such as "please enter values x1.", and the later checks are skipped. The existing comment says the guard exists because Double.parseDouble throws NumberFormatException on those fragments. "-." is another fragment a user can reach on the way to something like "-.5", and it also throws. Nothing stops it, so parsing fails on it.

The smallest fix that fits the existing code is to add "-." as a third equality test in each of the four conditions and to mention it in the comment. A more general approach would catch NumberFormatException, or test each string with a numeric pattern. Either would also handle odd input such as "--" or "1.2.3". I'm not sure the input fields' key listener allows that kind of text, so I would need to check before changing the approach. Keeping the if/else-if chain means the order of checks and the dialog messages stay exactly as they are. The only difference is which strings count as incomplete.

A test should type "-." into each of the four fields in turn and confirm that the matching message appears and nothing crashes. It should also check that "-" and "." are still rejected, and that valid values like "-0.5" and "-.5" still go on to the calculation. The length field's handling is outside this section, so it still needs a look to see whether it has the same gap.